The view-data type for "the toggled notification's channel is switched off in the system" has a vague, generic name, ActionState. It says nothing about what happened, unlike its siblings NotificationsOff and ChannelGroupDisabled. It should be renamed to describe the state, so the ViewModel and fragment read clearly.

In NotificationsViewModel, a NotificationsManager.NotificationChannelDisabled result is mapped to ActionState(result.channelId). SettingsNotificationsFragment matches on ActionState and shows a confirm dialog whose positive action opens the channel settings for that channelId. The class's own doc comment already says it means the channel is switched off in the system. The name ActionState hides that meaning, and it sits oddly next to NotificationsOff, ChannelGroupDisabled and SettingApplied. I'll rename it to ChannelDisabled, which mirrors the manager's NotificationChannelDisabled and the existing ChannelGroupDisabled. I'm choosing a rename over a new wrapper or a type alias, so only one name remains.

Behaviour doesn't change. The class stays a data class with a single channelId field extending SettingsNotificationsViewDataBase. What has to change together is the class declaration, the import and mapping in the ViewModel, and the import and `is` branch in the fragment. I still need to search the project for any other ActionState references, such as tests, so the build keeps compiling. A test should pin down that NotificationChannelDisabled maps to ChannelDisabled carrying the same channelId.